The filter-search request closure requires promo campaigns, offer types, tags, groupings and brand to always be present. Callers often have no value for some of these filters. The closure should accept their absence so a search can run with only the filters actually chosen.

WebservicesGetFilterSearchResultsClosure2 takes a shop list plus promoCampaigns, offerTypes, tags, groupings and brand, all typed as non-null. The Webservices entry point passes these values straight into the closure. If the caller has no campaign, no brand or no grouping selection, it has to make up an empty list or an empty string to satisfy the types. That probably sends meaningless filter values to the API. I want to make those five parameters nullable and keep shops non-null, because a filter search always targets shops.

The invoke body and the retrofit service method it calls still need a look. Every use of these fields has to handle null, and the query parameters should probably be nullable so that retrofit leaves them out. The getFilterSearchResults signature in Webservices should also get nullable types. A test should check that a call with null brand and null lists builds a request with no such parameters, and that non-null values are still sent.